When the app starts at a location that is not within reach of any city in its data set (for example Beijing), it should keep the city the user already had stored, here Shanghai, and show it. It must not log a caught exception. Today this path is not covered and probably fails noisily.

The startup flow locates the user and matches the position to a city in the data set. The existing test already covers starting near Suzhou, which updates the stored city to 320500 and shows 苏州市. I have not yet checked what happens when no city is within reach. My guess is that the lookup returns nothing and something downstream dereferences it. The app's catch-all then probably logs "catch Exception" under the "chengchebao" tag, instead of just keeping the previous city. The fix belongs in the city-resolution code, which I still need to look at. When no match is found, it should leave UserHelper's city untouched rather than throw or overwrite it.

The test sets up a stored city of Shanghai (310000) by starting once near 31.2121, 121.5931. It then restarts, relocates to Beijing, clears ShadowLog, and starts again. It asserts that current_city still reads 上海市 and getCityId is still 310000. It also scans the "chengchebao" logs for any message starting with "catch Exception". Checking the log matters because a swallowed exception would otherwise leave the UI looking correct.